The view binding classes keep the bound back view in a field with a numeric name, view2131296538, which tells a reader nothing about which view it holds. The field should be renamed to show that it is the back button, so the bind and unbind code is easier to read and check.

In SalaryApprovalActivity_ViewBinding, the constructor looks up iv_back with findRequiredView, casts it into target.ivBack, stores it in view2131296538 and attaches a DebouncingOnClickListener. Later, unbind() clears that listener and nulls the field so the back view stops holding the activity. The numeric name is unclear. It does not connect the field to iv_back, and in classes that bind several views, such as OvertimeDetailsActivity_ViewBinding with its confirm and refuse buttons, the numbers are hard to tell apart. I am naming the field after the view it holds: ivBackView. This follows target.ivBack and still marks the field as the raw View rather than the cast ImageView.

This is a pure rename. The lookup, the cast, the listener and the unbind order all stay the same. I am renaming in the sibling binding classes at the same time so they follow one convention. The field is private, so no other code refers to it. The build should pass, and back navigation should still work until unbind.